MenuTest carries its own copies of helpers that NewGame also offers: the check for whether a colour shows in a screen rectangle within a few frames (with its smoothed-text colour tolerance), and the reading and patching of records in the "tank4" record store. Two copies can drift apart, so the menu tests could end up judging pixels or saved games differently from the new-game tests. MenuTest should use the one shared set of helpers and keep only what is specific to menus, and its tests should behave exactly as they do today.

Today MenuTest keeps a private Image field called screen, filled from TestHost.screen() in start(). Its private drawn method samples a rectangle of that image up to five times, 100 ms apart, and passes if any pixel matches the wanted colour according to shade. shade accepts a pixel that is at least half as bright as the reference and has the reference's channel ratios within a tolerance, because text is drawn smoothed over the black ground. The private record and save methods open "tank4", read a record, and write one changed byte back to imitate a saved game.

I believe NewGame already has static drawn, record and save, and a static screen field that its drawn reads. I still need to check that their signatures and behaviour match MenuTest's copies: same frame count and delay, same shade tolerance, same store name. If they match, MenuTest can drop its copies, import the three statically, and behave as before. Copying them into a third place, or making a new shared base class, would only move the duplication around. NewGame is the existing home, so I will point MenuTest at it.

The catch is the screen. NewGame's drawn reads NewGame.screen and not a field of MenuTest, so start() has to assign TestHost.screen() to NewGame.screen in place of the private field. That field then goes, together with the Image import it needed. Every MenuTest test calls start() before it checks any pixel, so the static is always fresh for the current device. A value left over from an earlier test class gets overwritten. The static would only be a problem if test classes ran in parallel in one JVM, and I should confirm the build does not do that. I will update the comment on start() so it says the drawing goes into NewGame.screen.

The helpers that are specific to MenuTest stay where they are. highlighted still calls drawn with WHITE on the rectangle from x 162, y 200 plus 16 per row, 78 wide and 16 high; it now resolves to the imported method. The RecordStore import stays, since start() and any other direct store use still need it. I should also check that no MenuTest test relied on shade directly, because that goes with drawn.

No new test is needed. The point is that every existing MenuTest test passes unchanged: highlighting, saved-record tweaks through save, and record reads all now go through NewGame's helpers. If any menu test starts failing, the shared helper differs from the old copy, and I would reconcile the two before going on.